ScanDevice still calls null checks through app.core.Checks, while the rest of the codebase is being moved onto the standard Kotlin runtime intrinsics. The constructor should do the same parameter and expression null checks, with the same messages, through kotlin.jvm.internal.Intrinsics. That keeps its behavior the same as the other migrated classes.

The ScanDevice constructor checks scanResult with Checks.checkNotNullParameter under the name "scanResult". It then stores rssi, checks the device from scanResult.device with Checks.checkNotNullExpressionValue and the message "getDevice(...)", and only after that stores device and address. Other classes are dropping app.core.Checks for kotlin.jvm.internal.Intrinsics, among them ByteBuffers, SessionOptionsSheet, SafetyLinkSheet, CommentViewHolder and QuiverActionOne. ScanDevice needs to follow, so the project relies on one null-check path and not a parallel local helper.

I'm keeping this a straight swap. I replace the import and the two calls, using the same method names and the same message strings. The check order stays ahead of the device and address assignments. I don't restructure the checks or fold them into plain Java null tests, because matching the Intrinsics form keeps the failure text the same as the other migrated classes. A test should confirm two things. First, a null scanResult fails naming "scanResult". Second, a null device fails with "getDevice(...)". Whether any callers still use Checks elsewhere needs a look before that class can go.